The use-case factories implement the raw Factory type, so get() hands back a bare Object. Callers have to cast to the use case, and the compiler cannot check the type. Each factory should declare the use case it produces, and get() should return that type.

GetCanvasRulesInvolvedFieldUseCase_Factory currently implements the raw Factory and overrides get() returning Object. The body already calls canvasRulesRepositoryProvider.get() and builds a fresh GetCanvasRulesInvolvedFieldUseCase on every call, so the concrete type is known. Only the declared types lose it. Because the type argument is missing, anything that injects this factory as a Provider of the use case gets an unchecked conversion, and a wrong wiring would only fail at runtime. The fix is to implement Factory<GetCanvasRulesInvolvedFieldUseCase> and narrow get() to return that class. Covariant return types allow the override. I would rather do that than leave the raw type and cast at the call sites, since call-site casts spread the unchecked code around.

The same raw pattern shows up in many sibling factories: AddPreference, RelatedListUC, GetRecordDataUC, BlueprintPutUC, and others. I'll parameterize them the same way so they stay consistent. Several of them carry @SuppressWarnings for "unchecked" and "rawtypes". Whether those can go afterwards still needs a look, so I'll leave them as they are. Runtime behavior doesn't change: a new instance on every call, nothing cached. A test should confirm that get() returns a GetCanvasRulesInvolvedFieldUseCase without a cast, and that two calls give distinct instances.